The result screens call their animated views through an opaque one-letter method, `c(...)`. This happens on the progress bars (value, duration) and on the score ticker (text, animate). Nobody reading TriangleResultActivity or the other result activities can tell what these calls do. They should read as self-explanatory calls to the views' progress-animation and animated-text operations, and behave exactly as they do now.

In TriangleResultActivity, `result1`, `result2` and `result3` each get a label, then `c(value, 30/35/40)`. The values are the logic, visual and number extras halved with integer division. `scoreValue` gets `c("" + value, true)`, where value is the integer average of the three. The name `c` says nothing. The int/int form clearly animates progress to a value over a duration, and the String/boolean form sets ticker text with animation. I'll rename these to `setProgressWithAnimation(int, int)` and `setText(String, boolean)`. That matches the ticker's existing `setText` and `setCharacterLists` calls. It's better than adding wrappers in each activity, which would leave the opaque name in the view classes.

Other result activities use `c` the same way, including MentalAgeTestResultActivity, IQTestResultActivity, EQTestResultActivity, LRBrainTestResultActivity, RelationshipTestResultActivity and AnxietyDisorderResultActivity. So the view classes and every caller must change together, and I still need to search for any remaining `c(` callers. Behaviour must not change: the arguments and durations stay identical. A test should confirm each bar animates to the same halved value and the ticker reaches the same averaged score as before.